The loan survey's business data step is missing. After the general step sends the survey, the merchant is never taken to a screen for monthly sales and purchase figures, expenses, cash and bank details and a cheque book photo. The step should open once the survey is sent. It should fill in any figures the merchant already saved, or start a new record when none exist or the lookup fails. Saved figures should be updated rather than added a second time, so that loan assessment gets complete business data.

Today the view model in package dalberen holds uiState, the multipart media type for the image upload, and an add path for new business data. There is no way to read back what a merchant already saved, and no way to change an existing record. The general step doesn't lead here either: its shouldNavigate flag gates both a toast and the navigation, and the family member observer just shows a message. So the new fragment needs two more entry points from this view model before it can fill the form and submit it.

For the read, getBorrowerBusinessData returns a LiveData. It calls coreApi.getBorrowerBusinessData on the IO dispatcher and posts the body's model, or null when the response isn't a NetworkResponse.Success. Null means "start a new record", so a failed call must not block the form. For the update, I reuse the add path's shape: a suspend function that sends the data with the stored user id, then on Main clears the progress state through LiveDataUtils. It clears it on every answer, so the fragment's progress dialog closes on failure too. On success it writes the result into the caller's LiveData through the b_2.g helper. That helper's exact behaviour is unclear, so I should check it. I'm keeping updateBorrowerBusinessData separate from add so the fragment can pick the endpoint depending on whether a record came back.

On the general step, I'm renaming shouldNavigate to hasPendingSave and routing the family member response through GeneralInfoListObserver, so that "next" navigates to the new destination. The Robolectric test should check that the step opens after "next", that a missing debtors figure is refused with the toast, and that a complete submit reaches AddBorrowerBusinessData with the photo uploaded first.